The locale helper spells its preference file name and key names as raw strings ("sharedPrefKeys", "localeLanguage", "localeCountry", "localeWebLocale", "languageRemote"). Other code already reads and writes the same file and keys through the shared preferences helper's named keys. If one side is retyped or renamed, the two drift apart silently and the saved language stops being picked up. The helper also carries loose naming and needless nullable handling. I want it on the shared key definitions, with tidied names and the same stored data. Existing users must keep their saved language, country and web locale.

Right now `LocaleHelper` opens its preferences with the literal "sharedPrefKeys". It writes and reads "languageRemote", "localeCountry", "localeLanguage" and "localeWebLocale" as typed-out strings. `SharedPrefHelper` already writes the same entries through `LANGUAGE_REMOTE`, `LOCALE_COUNTRY` and `LOCALE_LANGUAGE`, and opens its preferences with `SHARED_PREF_KEY`. So the two objects only agree by coincidence of spelling. The comment in `setLocale` says `onAttach` reads these keys back and they must match the read functions. Today that rule is enforced by nothing but care.

The fix I want is to route every key and the file name in `LocaleHelper` through the `SharedPrefHelper` constants. I could add local constants to `LocaleHelper`, but that keeps two sources of truth for the same storage, which is the very problem. Using the existing constants means one definition covers both the locale writes here and the reads in `SharedPrefHelper.getLanguage` and `getWebLocale`. It only works if the values are byte-for-byte the old strings, or existing installs lose their stored locale. `getLanguage` treats the key text itself as its "not set yet" default, which suggests `LANGUAGE_REMOTE` is "languageRemote". I still need to confirm that `SHARED_PREF_KEY`, `LOCALE_COUNTRY`, `LOCALE_LANGUAGE` and `LOCALE_WEBLOCALE` hold exactly "sharedPrefKeys", "localeCountry", "localeLanguage" and "localeWebLocale". The notification service gets the same treatment for its file name and its "notification" and "consumedIntent" keys. While I'm in the helper, the phone-login key names move to the uppercase style the rest of the object uses, with their stored values kept.

The smaller cleanups ride along. `createSharePreferences` becomes `createSharedPreferences`. It must still run first in `onAttach`, before the three reads, as its comment says. In `setLocale`, the three codes start as `var` with throwaway empty strings. Every code path assigns them, since the `when` has a fallback for anything that isn't "zh". So they can be `val` declarations without initial values, and the compiler will then prove each branch sets all three. `_ctx` becomes `localizedContext`. In `updateResources`, the version branch probably sits where `ctx` and `res` are already known non-null, so the `?.` calls there are noise. I'll drop them only if the compiler accepts the plain calls, which confirms the smart cast. The behaviour stays as before: a null `ctx` still yields null, and below N the resources are updated in place and `ctx` is returned.

Nothing about defaults changes. `readSettingWebLocale` still falls back to "en" when preferences exist but hold nothing. The country and language reads still fall back to `Locale.getDefault()`, and all three return "" when preferences are missing. `Locale.setDefault` still changes the process-wide locale. Callers of the renamed phone-login accessors, such as `LoginActivity`, need updating, and I should search the project for any other use of the old names.

A test should pin down the round trip. Call `setLocale` with "zh" and a web locale, then check that `onAttach` and `SharedPrefHelper.getLanguage` and `getWebLocale` return the written values. A second test should seed preferences using the old literal key strings and confirm the new code reads them unchanged. That proves existing users keep their settings.